The currency-selection screen opened from a single account's fund details shows no account, because that entry point passes no account list. When no accounts are passed in, the screen should show the currently selected trading account, so single-account users can pick a currency.

Today EsChosenCurrencyActivity reads the "AccountData" string array from the intent. If the array is null, it swaps in an empty list. It then keeps only the logged-in accounts from getListLoginData() whose toString() appears in that list. The multi-account path passes account keys, but the single-account fund-details path probably sends no extra at all. In that case mAccountList stays empty and the screen has nothing to show. I want to treat a null array as "use the current account": take getCurrentAccount() and add it only if it is non-null. That keeps the screen from holding a null entry when nobody is logged in.

Matching stays as it is whenever keys are passed. An explicit empty array still means no accounts, and it does not fall back to the current one. That keeps the two callers apart. A test should open the activity with no extra while a current account is logged in, and check that exactly that account is listed. A second test should check that nothing breaks when there is no current account.